On the activity registration description screen, the rules link and the terminal fee results never reach the screen after a good reply. The parsing and display code runs only when a request fails. The screen should show its content on a good reply, and on failure just close the loading dialog.

In this activity the anonymous StringRequestListener overrides have their names swapped. The rules-URL request ("领取规则地址") puts its body parsing in onFailure. The terminal fee request ("终端申请费用") has two problems: its onSuccess only dismisses the loading dialog, and its parsing sits in onFailure. So a successful reply gets thrown away, and a failed reply is treated as data: its body is logged and passed to ApiClient.parseResponse. The same swap shows up in other activities such as ActiRegisterPayActivity and WelcomeActivity, so the cause is the callback naming, not any one screen.

The cleanest fix is to swap the override names back and leave the method bodies alone. Rewriting the handlers would add risk for no gain, and parseResponse and the callback bodies do not change. I should make sure each listener does not end up with two methods of the same signature. I should also check the request's other callbacks, which probably include the one that shows the loading dialog. A test should check that a good response drives parsing and display, and that a failure only dismisses the dialog.